The lambda parameter in MainActivity's update check is named getUpdateType, the same name as the BFYMethod call that produces it. That makes the callback confusing to read. It should be named for the value it holds, matching the other update-check callbacks in the app, so that readers don't mistake it for a method.

In initAnylayerShow, MainActivity calls BFYMethod.getUpdateType(true, false, …). Its callback parameter is also named getUpdateType. The code compares it with ShowUpdateTypeNone and then with ShowUpdateTypeForceUpdate to decide whether to show the dialog and whether it can be dismissed. The name reads like a method reference rather than the update type it holds. AboutActivity already names the same callback value showUpdateType, so I'll rename it to match. I'm keeping the lambda form as it is. The rename is purely local to the lambda and changes no behaviour: the same comparisons drive showUpdateDialog, and the ad flow that follows is unchanged.

I'm doing similar readability cleanups elsewhere alongside it. I'm adding static imports for the enum constants in AboutActivity and dropping redundant casts on holder.getView. I'm renaming the ItemClickListener parameter in SleepTimeAdapter to position and giving the corner transformations in SettingFragment descriptive names. None of this needs a new test; compiling it and a quick check that the update dialog still appears, and can't be dismissed on a forced update, is enough.